The settings screens reach the same building blocks under several different names. The WebDAV card and the symbol editors call thin forwarding wrappers on the activity instead of the text-field and keyboard-grid helpers themselves. Section titles and spacers come from differently named helpers depending on the screen, and the unit return value also goes by more than one name. A maintainer reading one screen cannot tell that these are the same thing. Each element should be reachable under one descriptive name everywhere, so the duplicate names can go away. What the screens show and how they behave must not change.

Today the WebDAV part of this lambda builds its server, username and password rows by calling `drawListItem` on `MainActivity`. That method only forwards its arguments to `labeledTextField`. The symbol customisation branch works the same way through `drawKeyboardLayoutKeys`, which only forwards to `keyboardGrid`. Titles and gaps come from `Spacer.label` and `Spacer.spacer`, and both branches return `UnitResult.INSTANCE`. Nearby files call the same helpers as `Spacer.header`/`Spacer.space` and `TextKt.sectionTitle`/`TextKt.spacer`, and they return `Unit.INSTANCE`. None of this is a behaviour bug. The cost is in reading the code: `drawListItem` suggests a list row when the row is actually a text field, and each alias is one more thing to keep in sync.

The forwarding methods on `MainActivity` pass every argument through unchanged, including the `changed` and `defaults` masks. So I can point the call sites at `labeledTextField` and `keyboardGrid` directly and keep the same masks: 3462/16, 390/24 and 24966/8 for the three fields, and 3120/48 for the two grids. The password row still needs `true` as its fifth argument, and the other two rows keep `false`. The callbacks are cast to `ValueCallback`, while the wrapper declared `ComposableLambda`. I still need to check that `labeledTextField` and `keyboardGrid` accept what the casts produce, so the calls compile without new casts.

I could keep the friendlier aliases and drop the real names instead. I'm not doing that, because `labeledTextField`, `keyboardGrid` and `coloredButton` describe what the helpers draw, and `drawSettingLabel` does not. The title and spacer helpers have the same problem spread over `Spacer`, `TextKt` and a `Spacer.header`/`Spacer.label` split. I'll use `SettingsWidgets.sectionTitle` and `SettingsWidgets.spacer` everywhere. Their argument order matches what is called now: text then composer for the title, composer then modifier for the spacer. The unit singleton becomes `UnitValue` in every lambda.

This file is only one of several callers, so the rest has to move together. In `LogoSettingsContent`, `drawSettingLabel` becomes `coloredButton`, and the `selectedTab` read becomes `showDialog`. That read is safe because `selectedTab` was assigned the very same `showDialog` state object, not a copy. `AboutScreenLambda` reads `NAV_ENTRIES` instead of `entries`, `FrameworkStatusLambda` gets the shared helpers and `UnitValue`, and `MagnifierLambda` gets `UnitValue`. Once no caller uses them, `MainActivity` can drop `ENTRIES`, `entries`, `ITEMS`, `qwertyRows`, `logoVersion`, `selectedTab` and the three forwarding methods. The static initialiser also needs to lose the lines that filled the alias lists. I still have to search the project for any other reader of `logoVersion`, `ITEMS` or `qwertyRows`, since the `MainActivity` comments say the URI handler and screen lambdas used them.

Some details need care. Only the call targets change in the symbol branch. The remembered `ShortSymbolLambda` stays built once per slot. The `LongSymbolLambda` still has to be rebuilt when `longPressMap` is a different instance, otherwise edits land in a stale map. The replace-group keys stay as they are. The 16 dp spacer stays outside both replace groups so it follows whichever editor is shown. The 8 dp and 4 dp spacers keep their heights.

Since nothing visible should change, the main check is that the project compiles with the aliases gone. A UI test should then cover a few points. The three WebDAV fields render with their labels, and only the password field hides its input. The swipe and long-press editors show their titles and grids. A confirmed long-press edit still reaches the current map after the map instance changes. The logo section still follows the state behind `showDialog`, and the About screen still lists the navigation entries in order: symbol configuration, data management, about.